Tapping an order in the e-com home's in-progress tab does nothing today, so riders cannot open an active order's details from that list. Tapping should open the order the same way the rejected tab does: forward orders by their order id, reverse orders by their AWB. Riders need to reach the details of the orders they are currently working on.

The in-progress fragment already observes several view-model streams in the same block: the toast message, the call-masking result and the loading flag. A tap on a row does not lead anywhere, though. The view model probably emits an event on a tap, either an order id for forward orders or an AWB for reverse ones, but this fragment has no observer that turns that event into navigation. The rejected tab already handles this, so I'll match its behaviour rather than invent a new route. I'll add two observers, one on openOrderIdEvent that calls OrderNavigation.orderFragment(orderId, true) and one on openOrderAwbEvent that calls OrderNavigation.awbFragment(awb, true). The result goes to EcomBaseFragment.showFragment with requireContext(). Both builders can return null, so I'll use ?.let so that an unresolvable id or AWB is a no-op and not a crash.

I'll tie the observers to viewLifecycleOwner like the others, so they stop when the view is destroyed. If these are plain LiveData and not single-shot events, a re-created view could replay the last tap. I still need to check how the rejected tab's events are built. A test should pin down two things. A forward tap should open the order screen by id and a reverse tap should open it by AWB, each with the true flag. A null result from navigation should show nothing.